The webtop install action still uses the deprecated boxing constructor `new Long(...)` to build backup-file suffixes. This produces deprecation warnings and will break once that constructor is removed from the JDK. The same class also repeats small pieces of redundant code: it rebuilds `File` objects for paths it already holds, and it keeps a throwaway local just to return a value. I want the class to compile cleanly on current JDKs and to read more simply. Behaviour must not change: backup file names, the restored modification times and the returned encrypted password should all stay exactly as they are now.

Three places in this class back up an existing XML file before overwriting it. Each one does so by copying it to a name built from the file's `lastModified()` value, and each builds that suffix with `new Long(...).toString()`. The `Long(long)` constructor is deprecated for removal. The only thing it does here is allocate a box so that `toString` can be called on it. `Long.toString(long)` produces exactly the same decimal string without the allocation, so the backup names stay `<name>_<millis>` as the comments describe. Since `lastModified()` can return 0, the static call gives "0" in that case too, just as the constructor version does.

After writing, the code assigns `xmlFile = new File(xmlFileName)` again before calling `setLastModified(origXmlTime)`. A `File` is only an abstract path; it caches nothing about the file on disk. The existing `xmlFile` was built from that same `xmlFileName` and then used for `exists()` and the backup, so I can call `setLastModified` on it directly and drop the reassignment. I will still confirm in each method that nothing between the original construction and the write points `xmlFile` at a different path. In the webui method, the code creates `File f = new File(webuiXML)` only to set the timestamp. I want to reuse `xmlFile` there as well. That only holds if `xmlFile` in that method was constructed from `webuiXML`, and I need to check this before replacing it, because otherwise the timestamp would land on the wrong file. The different timestamp rules stay as they are: one method guards on `origXmlTime != 0`, and the others set it unconditionally.

`getEncryptedPassword` assigns the result of `SE.getInstance().es(password)` to a local and returns it immediately. Returning the call directly is equivalent. I leave `m_support.substitute("WT_U_PASSWORD")` and the encryption call itself untouched.

None of this should alter observable output, so any tests should pin that down. A test could point the write methods at a temporary existing XML file and assert several things. A backup appears whose suffix equals the original file's `lastModified()` in decimal. The rewritten file's modification time equals `origXmlTime`. For the webui path, the timestamp is applied to `webuiXML` itself. A check that the build produces no deprecation warning for `Long` in this class would guard against the constructor creeping back in.